The window-inset values kept in UiUtils are stored under misleading names: selectedTab, fontLevel, maxLines and iconTint actually hold the left, top, right and bottom system insets. That makes the padding code in the swipe-back pages and elsewhere hard to read and easy to misuse. They should be named for what they hold.

In SwipeBackLayout, applyPadding pads the whole layout with UiUtils.selectedTab, fontLevel, maxLines and iconTint. It then gives content a top padding of dp(50) minus fontLevel, clamped at 0. The comment explains that formula in terms of "fontLevel", which reads as a text-size setting. The WindowInsetsListener is what writes these four fields: left, top and right come from the bar or system-window insets, and left and right also get extra padding on wide screens. So the fields are really insets. I rename them in UiUtils to insetLeft, insetTop, insetRight and insetBottom. Every reader then has to switch over together, or the build breaks: this class, AppSearchLayout, HomeScreenView with its static imports, BottomSheet, and the listener itself.

This is a pure rename, so the arithmetic stays exactly the same. The clamp still applies when insetTop is larger than dp(50), and I update the comment example to say insetTop. I also rename the other confusingly named UiUtils fields nearby while I'm there. A test should pin down that the padding values are unchanged: given a set of insets, applyPadding should produce the same left, top, right and bottom padding as before, and content's top padding should equal max(0, dp(50) − insetTop).